ResultHolder lets the code that submits a request set only its message. The type, receiver and params cannot be filled in from outside, so the submitter cannot record what kind of request it was, who should get the result, or which arguments produced it.

Today ResultHolder exposes getters for type, receiver, requestCode and params. The field comment says message is the only field with a setter. Since nothing can assign type, receiver or params from outside, they probably stay at their defaults unless something inside the class sets them. That makes the getters close to useless for the submitter that builds the holder. The request code stays without a setter, which keeps it out of the submitter's hands.

I'll add plain setters for type, receiver and params, matching the untyped Object fields and the existing message setter. I won't use a constructor or builder, because the class is clearly built by setting fields. The field comment needs updating to say the submitter sets message, type, receiver and params, while data and extra start null and the flags start false. A test should set each of the three fields and read back the same object, null included, and confirm the other fields keep their initial values.